Several Robolectric tests each keep their own small copy of "read the text of the TextView with this id" and their own multi-step sequence for pairing the watch by QR code from the Device tab. The copies have already drifted: one returns null when the view is missing and another would throw. The test suite should read on-screen text one consistent way, with null when the view is absent, and pair by QR in one place. New tests then won't copy the helpers again, and a change to the pairing flow needs fixing only once.

In this settings test the private `text(AppStart, int)` casts `start.find(id)` to TextView and calls `getText().toString()` directly, so a missing view ends in a NullPointerException. RecoveryTest has its own `text` that checks for null first and returns null. PetTest has a `popup(start)` helper that it polls with `runUntil(... != null)` for the sync and reward dialogs. AppUpdateTest has yet another `text` copy. Here the pairing takes three calls in a row: `pairing.addFromDeviceTab()`, `pairing.scanQr(Pairing.watchQr())`, `pairing.finishSync()`. Other tests probably repeat that sequence too.

I'll put a `text(int id)` method on AppStart and give it the null-returning behaviour. Polling code needs that: `runUntil(() -> start.text(R.id.tv_desc_content) != null, ...)` in PetTest and the `"V1.0.1".equals(start.text(...))` wait in RecoveryTest both rely on a missing view giving null, not an exception. For this file's assertions the change is harmless. Each call comes after the screen is opened, so the view is there, and if it ever isn't, the failure becomes an assertion mismatch against null rather than an NPE. That still fails the test, and more clearly. The alternative the code itself suggests is a shared static helper in a test utility class. But AppStart already owns `find`, `findText` and `tapText`, so a method on it matches how the tests already talk to the screen.

For pairing I'll add `pairByQr()` to Pairing and have it run the same three steps in the same order, so the behaviour here doesn't change. Then every private `text` copy comes out, along with the `TextView` imports that existed only for it. This file still imports TextView, because `checked` needs it. PetTest's `popup` gives way to reading `R.id.tv_desc_content`. Before I delete `popup`, I need to confirm that this is the view it actually read. In AppUpdateTest the explicit `Robolectric.setupContentProvider(AppUpdaterFileProvider.class)` call goes away. That only works if provider setup moves into shared start-up, probably the new StartLogin or the `signedIn` path, and I need to check that before I drop it.

These tests are the check. The About screen should still show the app name and "Version 1.2.0", the permission dialog title should still read "电话权限", and the distance readings should still match the metric and imperial expectations. In RecoveryTest and PetTest, the loops that poll for text should still end within their timeouts, which proves that a missing view yields null rather than an exception.